The morning-read reward screen misbehaves when the reward list has gaps or is full. If a reward key between "1" and "15" is missing, progress segments, icons and claim buttons go to the wrong positions. A full set of fifteen rewards can overrun the arrays. After a successful claim the screen keeps showing stale status until it is reopened. Switching between the cumulative and consecutive ranking tabs quickly can show a late response under the wrong tab. Each reward should render and respond in its own slot. A claim should refresh the view, and only the current tab's ranking should show.

Today `doInitView` walks reward keys "1" to "15" and appends each present node to `day_coin`. Every later use then treats the position in `day_coin` as the view slot. That covers the progress fill loop indexing `progress_ll`, `imageView_array` and `award_button_array` by `i1`, the click listeners bound to `award_button_array[i]`, and the trailing empty segment placed at `day_coin.size()`. The doc comment says absent keys hide their slot, so one missing key shifts every later node one slot to the left. The wrong segment fills, the wrong icon turns complete, and tapping one button claims a different reward. The trailing segment also relies on a comment saying `day_coin.size()` must stay below 15. With all fifteen keys present that index is 15, one past the end of arrays of length 15.

I want each node to carry its own slot. When a node is read for key i, I record `"slot"` as i - 1 in its map, and every array access goes through that value instead of the list position. I could keep a separate parallel list of slot indices. But the click handler and the fill loop already read everything they need from `day_coin` maps, so storing the slot in the same map keeps one source of truth. The trailing empty segment becomes the last node's slot plus one, or 0 when there are no nodes. It is drawn only when that index is below `progress_ll.length`, which settles the fifteen-node case.

The three view arrays are `static`, yet they hold views found through `findViewById`. A static array outlives the activity, so a recreated screen starts with views from an earlier instance still in it. That is probably the real source of some odd states. I'm making these arrays instance fields. The named static fields that seed them are always null, so the initial contents stay the same. The id arrays can stay static because they only hold ints.

After a claim the code shows the server's `msg` and stops there. The status and id the buttons read come from whatever `doInitView` last produced, so the screen stays stale. When the response code is "200" I'll call `initData(day2, type)` to reload. That needs `day2` to be final for the inner class. I'll also reload only when `type` still equals `type_all`, so a claim made under one tab doesn't redraw the other. I still need to check that `initData` with those arguments fetches and rebuilds the reward view as I expect.

The ranking request has a similar race. The callback reads `type_all` when the response arrives, and the existing comment says as much. If the user switches tabs, an old response lands under the new tab with the wrong "累积"/"连续" label. I'll capture `type_all` as `reqType` before posting. The callback drops the response if the type has changed since, and the label uses `reqType`. Dropping is better than just relabelling, because the old rows don't belong in the new list either.

Tests should cover a reward set with a gap, say key 3 absent. The node for key 4 must fill `progress_ll[3]`, mark `imageView_array[3]`, and bind its listener to button slot 3. With all fifteen keys the screen must render without an index error and with no trailing segment. With zero nodes the trailing segment goes to slot 0. A successful claim should trigger exactly one reload, and one made after a tab switch should not. A ranking response that arrives after the tab changes should be ignored.